The set-minimum-balance bottom sheet (layout ftag_set_min_balance_bttm_sheet) is being reworked into the auto-recharge sheet, with a suggestion list and a "maintain balance" text. When it is inflated, it should produce the binding class the reworked sheet code expects. Picking a suggested amount should also count as setting the minimum balance, so the chosen value is actually applied.

Right now DataBinderMapperImpl, under LAYOUT_FTAGSETMINBALANCEBTTMSHEET, checks that the tag equals "layout/ftag_set_min_balance_bttm_sheet_0" and then builds a FtagSetMinBalanceBttmSheetBinding. For any other tag it throws an IllegalArgumentException saying the tag is invalid. The reworked sheet is bound through a different binding class, AutoRechargeBinding3. It is unclear why it has that name, but it is the class the sheet code now works with. If the mapper keeps building the old class, whatever casts the inflated binding to the new type would probably fail at runtime. So I switch the constructor call to AutoRechargeBinding3, add its import, and drop the import of FtagSetMinBalanceBttmSheetBinding, which this file no longer uses. The tag string and the exception message stay as they are, so lookup by layout ID works the same way.

Any remaining uses of FtagSetMinBalanceBttmSheetBinding elsewhere still need a look. In MinBalanceListener, onAmountSelected now forwards to onMinBalanceChanged by default, so tapping a suggestion reaches the same handler as a value set in the minimum-balance sheet's list. A new string, ftag_maintain_balance, is added to ColorResources. A test should check that inflating with the valid tag returns an AutoRechargeBinding3, and that a wrong tag still throws with the same message.